Three things on the main screen go wrong today. With automatic background switching on, applying a background hides the weather pager, the options bar and the location icon, leaving only the picture. When the only page in the pager is the advertisement, refreshing that page does not put the advertisement title back. Opening a day whose saved hourly data has fewer than 24 hours, or none at all, does not cleanly show what is there. Each case should just work: the weather stays on screen, the ad page keeps its title, and a short or empty day opens showing whatever hours exist.

In MainActivity's background setter, the branch taken when "key_auto_change_bg" is on sets the home image resource and then hides locationImage, viewPager and optionLayout. Nothing I can point to brings them back afterwards. So with the default setting, calling setBackgroundRes blanks the weather. I could restore their visibility later, but the hiding has no purpose I can defend. The simpler fix is to stop hiding them and keep only the resource assignment in that branch. backgroundResId still has to be recorded in both branches, because setSearchBackground and handleNavigationClick rely on it. I'll extend the existing auto-background test: after setBackgroundRes, the view pager and rl_option_home must be VISIBLE.

The other two cases sit in code I still need to read. My guess for the first is that WeatherPagerAdapter.updateFragment assumes an index that points to a weather page, so when the adapter holds only the ad page, the title is never set. The test will launch with no saved places and confirm the adapter count is 1. It will then clear the title, call updateFragment(0), and expect txt_advertisement. For the second, the day screen probably assumes a full 24 hourly entries.

To cover that, the test will save London, trim the cached hourly data to 3 entries and then to 0, and save each version with saveHourlyWeatherData under the second day's time. It will then tap that day's row in rvDay. The lvHour adapter count must equal the number of hours plus the header views. The list must be GONE when there are no hours and VISIBLE otherwise. The test presses back between the two runs so each one opens fresh. The recycler needs an explicit measure and layout before findViewHolderForAdapterPosition returns a row to click.